The board-square bonus enum is currently called `Bonus` and lives in a separate wordgame scoring package. Its name is easy to confuse with other "bonus" ideas in scoring, such as the flat bingo bonus. It is also out of step with the scorers that use it. We want the type to be called `BonusSquare`, to sit with the scoring code, and every scorer (TileScorer2, WordScorer3, Scorer, ScrabbleScorer6 and the rest) to refer to it by that name. Board layouts and computed scores must stay exactly as they are today.

Today TileScorer2 declares `bonusGrid` as a two-dimensional array of `Bonus`. A static block fills it with a 15×15 layout: QL_BONUS in the corners, TW, DW, TL and DL squares scattered symmetrically, and START_NO_BONUS only at the centre. In the scoring loop, `move.getBonus(i)` returns a `Bonus`, held in a local oddly named `stupid`. That value is compared against the constants. DL, TL and QL set `letterPointModifier` to 2, 3 or 4. DW and TW multiply `wordPointModifier` by 2 or 3. NO_BONUS and START_NO_BONUS leave both modifiers alone. The letter modifier resets to 1 on every position, while the word modifier keeps accumulating across the loop.

The problem is naming and placement. `Bonus` describes what kind of square sits at a board position, but the word is overloaded in scoring code, where "bonus" also means the bingo points added after the word multiplier. WordScorer3 currently statically imports the constants from `app.wordgame.scoring.Bonus`, while the scorers themselves are in `app.scoring`. I want the type to say what it is, a square's bonus, and to live next to its users as `app.scoring.BonusSquare`.

Java has no type alias, and an enum cannot be subclassed, so I can't keep `Bonus` as a thin compatibility name that points at the new type. The honest fix is a straight rename of every reference. In this file I'll keep the existing style of fully qualified `BonusSquare.X` references rather than switching to static imports the way WordScorer3 does. That keeps the edit mechanical and easy to review. I'll leave the `stupid` local as it is for the same reason, since renaming it would mix an unrelated cleanup into a type move. TileScorer2 uses the type without an import, so it probably sits in `app.scoring` already. I still need to confirm that before relying on same-package resolution.

One thing to watch: TileScorer2 uses QL_BONUS, which the WordScorer3 imports don't mention. The renamed type must carry every constant this file uses: NO_BONUS, START_NO_BONUS, DL, TL, QL, DW and TW. Otherwise this grid won't compile. `Move.getBonus(int)` must also return the new type, or every `BonusSquare` local in the scorers will fail to compile. Move and any other code that references the old enum or its package need a look. The scorers disagree on START_NO_BONUS. Scorer treats it as a double word, while this file and ScrabbleScorer6 ignore it. That behaviour is per scorer and must come through the rename unchanged.

Beyond this file, WordScorer3's static imports, Scorer's field, grid and comparisons, and ScrabbleScorer6's grid literal all switch to `BonusSquare`. The old enum file has to move or be renamed rather than duplicated. If both existed, identity comparisons with `==` across the two types would fail to compile wherever one slipped through.

For tests, I want to pin down that the grid is unchanged. It should still be 15 rows of 15 entries, with QL_BONUS at [0][0] and [14][14], START_NO_BONUS at [7][7], and left-right and top-bottom mirroring. Scoring should also stay the same. A test move should cross a QL square, a DW and a TW, with both word multipliers compounding, and score exactly what it scored before the rename. A move through the centre square should confirm that START_NO_BONUS still adds no multiplier in this scorer.